When the configured call price is zero, a call should be free with no time limit. Today the maximum call length comes out wrong: it can be zero, or a garbage value caused by overflow. That can end or block free calls for no reason.

In ChatSingleCallActivity, maxCallSeconds is the user's coins divided by userDataConfig.getPrice(), truncated to an int, then multiplied by getChargeInterval(). With a price of 0 the double division gives Infinity, or NaN when coins are also 0. Casting Infinity to int gives Integer.MAX_VALUE, and multiplying that by the interval overflows. Casting NaN gives 0. So a free call gets either a wrapped limit or no time at all.

I'll read the price once. When it is above zero I keep the existing whole-interval formula unchanged. Otherwise I set Integer.MAX_VALUE directly, with nothing multiplied onto it. The same branch also covers a negative price, which would previously have produced a negative limit. I still need to check where maxCallSeconds is used, so that nothing later adds to or multiplies the unlimited value. A test should pin down three things: price 0 with zero coins gives Integer.MAX_VALUE, price 0 with nonzero coins gives the same, and a positive price still yields floor(coins/price) times the interval.